The helper that activities use to launch another screen with a bundle of extras has a vague name, openActivity. Call sites should use a name that clearly says it starts an activity and passes extras. The result screen's listener is one of these callers, and its behaviour must stay the same.

In ResultClickListener, two branches launch a new screen. Each builds a Bundle, puts the "type" from the activity into it, and calls activity.openActivity. The wrong-answers branch sends the user to MyErrorSubjectActivity. The other branch also puts questionType 1 into the bundle and goes to SubjectActivity. Both then call activity.finish(), so pressing back does not return to the result screen. The only thing I'm changing is the name. The new name, startActivityWithExtras, says what the helper does. I'm renaming at each call site and not keeping a forwarding alias, so the old name isn't left behind.

Other listeners call the same helper and need the same rename: the start-exam listener and the video list listener. The start-exam one does not finish, so that screen stays under the exam. Probably the base activity that defines the helper changes too, and I should search for any remaining openActivity callers. The bundle keys, the finish calls and the target classes stay exactly as they are. Tests should check that the right activity is launched with the expected extras and that the result screen finishes.